The two questionnaire adapters, the expandable-list one and the CheckPsqAdapter, keep the user's chosen option flags in public fields named wrongList and wrongList1. The names suggest incorrect answers, but the lists actually hold the flag of the picked single-choice option and the flags of the ticked multi-choice options. Anyone reading or changing the answer-collection code is misled, and the comments repeat the same names. I want both adapters to give these fields names that say what they hold, with comments to match. The answers each question ends up with must not change.

In both adapters, the single-choice click handler creates a fresh list and adds the clicked option's flag to it. The expandable adapter then puts that list into mHashMap under the question id straight away. CheckPsqAdapter stores it during the rebind that notifyDataSetChanged schedules. The multi-choice handler adds or removes the option's flag and writes the de-duplicated result of Utils.getRemoveList into mHashMap. In the expandable adapter, that list is first looked up per question in mCheckedFlags, or created and registered there. Nothing about these lists is "wrong". The name is simply misleading, and the trailing "1" is the only thing that tells the radio list from the checkbox list.

I'm going to rename wrongList to radioFlags and wrongList1 to checkedFlags in both classes. That covers the declarations, the constructor and setter initialisations, every use in the click handlers and the bind path, and the comments that mention the old names. This is purely a rename. The control flow, including the per-question lookup in mCheckedFlags and the existing null checks, stays exactly as it is, so the map contents are identical. I'm deliberately not reworking the click logic here, because mixing behaviour changes into a rename would make both harder to review. The fields are public, so other classes may read them by their old names. I still need to search the project for wrongList and wrongList1 and update any callers, or it won't compile.

A check should pin down that behaviour is unchanged. Choosing a radio option should leave mHashMap holding a one-element list with that option's flag for the question id. Ticking and unticking checkbox options should leave the de-duplicated set of ticked flags. In the expandable adapter, switching between questions should keep each question's ticked flags separate.